The SVG header check in ImageHeaders does not compile against the buffered-source library it uses. It reaches into a byte string's internal storage and ignores the checked I/O error that reading the source can raise. It should build and keep detecting SVG data as before.

Today matchesImageHeader reads svgTag's backing array through the data field and calls rangeEquals on the source without declaring IOException. The data field is probably not part of the byte string's public Java-facing API. The source methods probably declare IOException, so the Java compiler rejects the method on both counts. I switch to toByteArray(), which is public. It returns a copy, but the tag is a short constant, so the copy costs almost nothing. That is a better choice than reaching past the API. For the exception, I declare throws IOException rather than catching it and returning false. Swallowing a read failure would silently report "not SVG" when the real cause is a broken stream.

Declaring the exception changes the method's contract, so every Java caller of matchesImageHeader needs a look. Each one now has to propagate or handle IOException. The detection logic itself stays the same: a source that does not start with '<' is rejected without scanning, and otherwise the search for "<svg" runs as before. Tests should cover three cases. An input starting with '<' that contains "<svg" before the limit should match. Input not starting with '<' should fail. A tag placed beyond the scan bound should not be found.